When a water shop logs out and a different water shop logs in on the same device, the orders tab on the main screen keeps showing the previous shop's orders. The orders are not refetched for the new account until the user pulls to refresh. After a login, the orders tab should list the orders of the shop that is now logged in. Showing another shop's customers and orders is wrong and confusing for the new operator.

In LogicWaterOrder, bindView fetches from the server only on the first bind. Later binds attach a new adapter to the cached _orders and fetch only on pull-to-refresh. The login watcher already rebuilds _url, because the URL embeds the shop id read at build time. But the watcher leaves _orders alone, so after a relogin the next bind still finds a cached list and shows the old shop's orders, even though the URL now points at the new shop. The smallest fix is to set _orders to null in the same login watcher. That makes the next bindView treat the list as empty and fetch with the fresh URL. I prefer this over forcing a fetch on every bind, because the caching exists on purpose to avoid refetching when a tab is rebound. The bindView comment should then say "first bind after a login". I still need to check that binding with a null list does not break anything in between.

The test starts the server with two water orders that belong to different shop ids. It logs in as the first shop and waits for Ann's order on the orders page of the ViewPager. It then logs out, points the account at the other shop through user/setAccount, logs in again, and waits for Bob's order. The helper reads the client name from the first row of that page's list adapter, returning null while the list is empty.